The doc comment and inline comment in SectionContent say that the restart body re-calls SignOutDialog. As far as the file shows, that name is probably wrong. Readers following the recomposition path get sent to the wrong composable. The comments should name the function the class actually re-invokes, showRecords.

SectionContent is a Function2 restart body. It holds captured arguments such as onClick, and its invoke casts the first argument to the composer type m_2. It ignores the incoming change value and always computes fixed flags via r_2.B(1572865). Both the class Javadoc and the comment inside invoke say the re-invoked function is SignOutDialog. The target the body re-calls is probably showRecords, so the comments are stale, most likely from copying a sibling restart class. I still need to confirm the call target in the part of invoke I haven't checked.

The fix is comment-only: swap the name in both places and leave the flags, the ignored change value and the argument passing untouched. Renaming the class would ripple into callers, and the class name isn't the problem. No behaviour changes, so no test is needed. I'll check other restart classes for the same stale SignOutDialog wording.